The DataCallback interface uses names that say nothing about what it does. Its error method, onByteAt(index, value), is really how play-parameter and loading failures get reported as error codes per game. Callers and implementers should read clearly as error handling, so the failure paths are easy to follow and maintain.

Today PlayParamCallback, the RequestCallback that handles the getPlayParam response, reports failures through callback.onByteAt(gameId, code). The codes are 3 when the request succeeds but a relogin is needed, 1 when the JSON does not parse, and 2 in onFailure. The interface names the parameters index and value and documents them generically, which hides the fact that this is the error path. I am renaming the method to onError(gameId, errorCode) and updating the javadoc. I am also renaming the onObject parameters to gameId and isFlashInfo, which probably matches how they are used. I am doing a plain rename and not adding a separate error interface, so the byte codes and their meanings stay exactly as they are.

Every implementer has to change with the interface. That covers the list-page PlayParamCallback and LoadingCallback, and any other implementers still need a look. Because the old name will no longer compile, the compiler catches any call site I miss. A test should check that each failure path still delivers its code (1, 2 or 3) to onError with the right gameId.